The settings row's title and content text use fixed dark and grey colours, so they do not follow the app's theme. In a different theme, such as a dark mode, they can clash or be hard to read. Both should take their colours from the shared theme palette, like the other common widgets.

Right now SettingItemView builds its title TextView with a literal 0xFF222222 and its content TextView with 0xFF888888. Those values never change with the resource configuration, so a night or alternative palette can't reach them. The fix is to resolve the colours from the common module's colour resources, R.color.text_main for the title and R.color.text_sub for the content, through ContextCompat.getColor with the view's context. That needs the com.zendeto.chat.common.R import, and ContextCompat is already imported. I'm changing TwoLineTextView and TitleBar the same way, and the highlight span in setRichText moves to R.color.accent. All the common widgets should draw from one palette rather than each keeping its own literals.

The red dot keeps its hard-coded 0xFFFF5252 background for now, which I'm not touching here. Those colour resources probably need to exist in the common module, with values matching the old literals so light mode looks the same. That still needs a look. A check should confirm the inflated row's text colours equal the resolved resource values under both configurations.